Observers registered through addConnStatusAllListener never get connection status callbacks. When a status change arrives, the listener notifies an empty per-instance list instead of the shared list those observers were added to. All-status observers should receive every onConnStatus event, and before the per-connection observers.

The class keeps a per-instance connStatusAllListenerList, backed by a lazy mutableListOf, and its companion has a list with the same name. Inside onConnStatus the bare name resolves to the instance member, so the all-status loop walks the instance list. addConnStatusAllListener fills the companion's list, so the instance list is probably always empty and nothing gets notified. The comment above the lazy property also says onConnStatus iterates the instance list, which is what the code does today but not what should happen.

The smallest fix is to qualify the loop as Companion.connStatusAllListenerList. That keeps the rest of the class as it is and puts the all-status loop ahead of the per-connection notifications. I could delete or rename the shadowing instance property instead, but I should check first whether anything else reads it. For now I'll leave it and rewrite its comment to describe the shadowing correctly. A test should register an observer through addConnStatusAllListener, call onConnStatus on a fresh listener instance, and assert the observer is called with the same appId and connInfo, before any per-connection observer.